The home feed decides by locale whether to show articles, non-poll non-video topic cards, groups and sponsor ads, but it uses a locale set that does not match the one the product treats as unsupported. Chinese users and Portuguese-in-Brazil users should see none of these entries, the same as they already get no insights, polls or tasks content. Elsewhere, users in supported locales should keep seeing them. Dismissed ads must still stay hidden, and topic cards must still show the user's like state correctly.

Today the feed parser calls LocaleUtil.isLimitedLocale() in four places. It skips an "article" entry, a "group" entry and an "ad" entry with continue, and it keeps a plain topic from becoming a topic card. That set of locales is the wrong gate here. The content these cards carry belongs with the other unsupported-locale features, and LocaleUtil.isChineseOrBrazilian() already describes that set. I'll give it an intent-revealing wrapper in LocaleUtil so the feed asks "is this locale unsupported" rather than repeating the language and region rule. Calling isChineseOrBrazilian directly in four spots would work, but it would bake the current definition into the feed. I'm not touching isChinaLocale, which matches only exact zh-CN and would leave out Brazil and other Chinese regions. Poll topics and video topics keep their own branches, and the topic condition only swaps the locale test.

Two smaller adjustments go with this. The compact topic card now reads topic.isLiked instead of topic.liked when it builds content-feed data. It passes this through HomeContentFeedData's companion, which is getting a buildContentFeedData factory. The ad-dismiss check now calls adPrefs.containsInStringSet instead of containsInList for "key_ad_dismiss_list". Both probably follow API changes in other files, so I still need to check that the dismiss list is really written as a string set. If it isn't, previously dismissed ads would come back.

A test should set the default locale to zh-CN, another Chinese region, pt-BR and a supported locale like en-US. It should feed article, plain topic, group and ad items through the parser. In the unsupported locales none of those should produce cards. In the supported locale they should, except an ad whose id is in the dismiss list or one a premium user may not view. The test should also confirm the liked flag on a compact topic card.